Laser beams misbehave. A beam firing downward does not stop at the enemy it touches. The hit branch in the update step never runs, so hits have no effect. Tearing down one beam can break the beam graphic still used elsewhere. Beams should end at their target, register hits, and clean up without harming others.

In the downward hitbox check I take the nearest y of the target's range relative to startPoint.y and compare it against endPoint.y. The comparison is inverted: with >= it only accepts points at or beyond the current end. Nearer hits that should shorten the beam are ignored. It has to be <=, so endPoint.y moves back to the closest hit. That assignment writes into the shared end point, the linked node's position, so I leave that part as it is. In updateBody, isHitting is set to false right before the `if(isHitting && ...)` check. Nothing can set it again in between, so the hit branch is dead. I drop that reset rather than move it and let whatever sets isHitting decide. Where it gets cleared later still needs a look.

In _deallocateClass, beamBitmap is disposed. It is probably shared between beam instances, so one beam's teardown kills the others' graphic. I only null the reference there.

Tests should cover three things. A downward beam ends at the nearest target. isHitting set before updateBody triggers the hit path. Disposing one beam leaves another's bitmap usable.